The repositories each obtain their Retrofit service in a different way. LiveRepo uses its own DEFAULT_RETROFIT, and others use provider tasks or module singletons. Their error results also build ApiResult with a parameter name (message) that no longer matches the shared result type. Every repository should get its service from the one shared client, so configuration stays consistent. Request wrappers elsewhere also need to reach the service instance directly.

LiveRepo currently builds its LiveApi lazily from DEFAULT_RETROFIT and keeps it private. Its safe-call wrapper maps retrofit2.HttpException, IOException and other exceptions to ApiResult(code = 0, message = ...), and rethrows CancellationException. The other repositories are moving to ApiClient2.create2 with the service class. They also pass msg instead of message when building the error ApiResult. So LiveRepo has to follow, or it will no longer compile against the shared ApiResult and will keep a separate Retrofit setup.

I'll switch the lazy initializer to ApiClient2.create2(LiveApi::class.java) and keep it lazy, so nothing is built until first use. I'll drop private so callers can reach LiveRepo.api directly, the way most of the other repositories now expose theirs. I'll rename message to msg in all three fallback results and leave the texts and the catch order unchanged, so cancellation still propagates. I should check whether DEFAULT_RETROFIT has other users before deleting it. A test should pin down the three mapped messages with code 0, and that a CancellationException is still rethrown.